The activity opens its shared preferences for the high score, difficulty and other options with a bare 0 as the mode argument. That hides the intent that the file is private to the app. The preference calls, in the activity and its test, should state the private mode by name for readability. Behaviour must not change.

In onCreate and onStop, TrouserSummer calls getSharedPreferences(PREFS_NAME, 0) to read and later write the four option values: "highscore", "difficulty", and the rest. The literal 0 works because the private mode constant is probably 0, but a reader has to know that. I'll swap it for MODE_PRIVATE, which the activity inherits through Context, so no import is needed there. Behaviour should be identical, since the value is the same. That is why I am renaming rather than restructuring, for example by pulling the call into a helper, which would widen a change meant to be cosmetic.

The Robolectric test that checks persistence after stop opens the same preferences with 0 as well. I'll update it to Context.MODE_PRIVATE and add the Context import, so the test reads the file in the same mode the activity writes it. The existing assertions still pin the behaviour: the stored "demographics" value and the option array restored in a fresh activity must survive unchanged.